FieldDetailPresenter no longer matches the service layer. The photo and field-info services now expose their methods under new names, so the presenter's calls to fetchPhotos and fetchFieldInfo no longer resolve. Update the presenter so the field detail screen builds and loads again.

FieldDetailPresenter loads a field's photos through photoService.fetchPhotos(fieldId, 2, callback) and its details through fieldInfoService.fetchFieldInfo(0, 0, fieldId, callback). Each call is wrapped in addCall and follows a network check. The service methods are being renamed across the project to getPhotos and getFieldDetail. The same kind of rename is happening in FieldCommentPresenter, FieldPhotoService and FieldApi. So these two call sites need the new names.

I change only the method names. Arguments, callback types, addCall registration and the onNoNetwork branch all stay as they are. The comment about the two leading zeros still holds. I don't add any wrapper or alias for the old names, because nothing should keep depending on them. I still need to confirm that getPhotos and getFieldDetail accept the same parameter order as the old methods. A compile of the module is the main check. A presenter test would confirm that fieldId reaches both calls, that the photo call passes 2, and that the field-info call passes 0, 0.